The big-class PK has two fragile moments that nothing guards today. When the team list arrives for the live score board, a team that has not scored yet comes with an empty credit. It should still be listed and ranked after the teams that have scored. When a student has joined a team with an opponent, a poll of that team's members can come back without any member list. Confirming afterwards must still start the PK. Both cases should be pinned by tests in the class-room suite so a regression shows up before students hit a broken PK screen.

The class-room test suite already drives the mic views through Robolectric, building an `Activity` host, idling the looper with the existing `idle` helper and asserting on view state. It has nothing yet for the PK views. The PK is where server data is least predictable. A team with no score arrives with an empty credit string, and a members poll can answer with a `TeamMembersInfo` whose list is absent. Code that ranks teams by parsing credit, or that walks the member list, is the kind that fails on exactly these inputs. I want tests that feed those inputs and check the user-visible result.

For the score board, I construct `KDKTHxPkRealTimeInfoView` with the host and a null attribute set and give it three `TeamInfo` objects with credits "90", "80" and "". After `onGetTeamList` I idle briefly, because the list update is probably posted rather than applied synchronously. Then I check two things. The `RecyclerView` with id `rv_real_time_score` must report three items, so the scoreless team is not dropped. The third team's `getLevel()` must be 3, meaning it is ranked last and not first or left unranked. Checking level on the model object itself is more direct than reading text out of a bound row.

For the join flow, I build `LivePKAddTeamView`, show it with an `AddTeamInfo` that has a team id, group id, group name and an opponent team id. That is the state in which confirming should lead to the PK rather than to waiting for an opponent. I then call `onGetPKTeamMembersSuccess` with a bare `TeamMembersInfo`. This is the poll answering without a list. The view has to survive it and keep its confirm action working.

To observe the start, I register a `KDKTEventObserver` on `KDKTIMManager.getInstance()` whose `check` accepts only "HX_LIVE_SHOW_PK_START" and whose `onEvent` counts calls. I click `ll_confirm` and assert exactly one start. The count matters: a second dispatch would open the PK twice. `KDKTIMManager` is a singleton shared across tests, so the observer is removed in a `finally`. That way a failing assertion cannot leak it into later tests, which mirrors how the mic test resets its state.

I test the views directly, not through a whole room session. A full session needs a connected IM layer and a teacher-side trigger, and neither is needed to exercise these two code paths. The real risk sits in how each view handles one malformed callback. The cost is that the tests assume the confirm click dispatches synchronously through `KDKTIMManager`. If that dispatch goes through the looper instead, the assertion would need an idle first, and this still needs a look against the view's click handler.

The imports grow accordingly: `RecyclerView`, the two PK views, the three PK models and `ArrayList`. No production code needs touching for these tests to be meaningful. They pin the behaviour the PK already promises: a scoreless team shows and ranks last, and an empty member poll does not block starting.